Two filters in FilterFactory, the Amatorka lookup and the tone curve, still load resources under the old names `R.drawable.lookup_amatorka` and `R.raw.tone_curve`. Those assets now go by names without underscores, so picking either filter should load them under the new names.

FilterFactory builds a GPUImageLookupFilter for LOOKUP_AMATORKA by decoding a drawable from context resources, and a GPUImageToneCurveFilter for TONE_CURVE by opening a raw resource stream. Both references still use the underscored identifiers. The resource files have probably been renamed to `lookupamatorka` and `tonecurve`, so the old R fields would no longer exist, and the build would fail or these two filters would break. The fix is to point both calls at the new identifiers. The alternative is to rename the assets back, but that would undo the renaming the project now depends on.

Nothing else in the factory changes. I still need to search the project for other uses of the old names, such as other filter lists or layouts. A test should pick LOOKUP_AMATORKA and TONE_CURVE and check that each returns a filter without throwing. For the lookup filter it should also check that the decoded bitmap is not null.